The spectral library group dropdown keeps growing: every time its options are refreshed, the current options are appended again, so the list fills with duplicates. Each refresh should leave exactly the current options, keep the user's selection where possible, and not emit spurious change events.

Right now setOptions in SpectralLibraryGroupInputPanel asks parameter.getOptions(workflow, function) for the options and calls addItem for each one, but it never clears the BreezeComboBox first. Any repeat call therefore stacks a second copy of the options on top of the first. After that, the method reads parameter.getValueObj() so the default can be selected once the list is filled.

The obvious fix is to call removeAllItems before the loop. On its own, though, clearing and refilling the box fires selection events as it goes, which would pass intermediate empty or first-item selections on as real changes. So I read getSelectedItem first, do the clear and refill inside doWithoutListeners, and put the old selection back through getModel().setSelectedItem. That way only the later default selection shows up as a change. One edge case is a previous selection that is no longer among the options; setting it on the model probably still works for a non-strict model, and I should check that. A test should call setOptions twice and assert the item count equals the option count, and that listeners fire only for the final selection.